The calendar pager adapters, both the month grid and the week strip, name their page builder `mode1` and their cell click binder `setMode1Event`. These names say nothing about what the methods do. They suggest a "mode 2" that does not exist, and they are easy to confuse with the "1"/"2" cell styles that decide whether a day can be tapped. The methods should get descriptive names in every adapter, with comments kept in step. Behaviour must not change.

Every adapter works the same way. `getCellVew` moves a Calendar by a month or week offset and passes it to `mode1`. That method builds the cells for the page, and for each day it calls `setMode1Event`, which attaches a click listener unless the cell's style is "1" or "2". The "Mode1" in these names reads as if it were tied to that style check, but it isn't. The names are misleading, and this is the whole problem. I'm renaming `mode1` to `buildPage` and `setMode1Event` to `bindCellClick`, because that is what they do.

The pure renames keep the signatures, visibility and bodies as they are. That means the Sunday-start week logic, the 42-cell month grid, the `allTextViewMap` keying and the null-map fallback in the constructor all stay untouched. Both methods are public, so any external caller would break. I need to search the project for other references to `mode1` and `setMode1Event` before committing. I can't assume only these adapters use them, and if outside callers exist I might keep thin deprecated aliases.

The same rename has to happen in each of the `CardPagerDefAdapter1` and `CardPagerDefAdapterWeek` files, including the call sites in `getCellVew` and inside the cell loops. Comments that mention `mode1` also need updating, such as the one on the constructor about the null style map and the one about moving to the 1st of the month. No test targets behaviour here. A compile check plus a quick look that week and month pages still render and that style "1"/"2" cells stay unclickable is enough.